The device check list item binding no longer lines up with the views it is meant to fill. The item's parent binding now names its views `textView1`, `textView2` and `divider`. This binding still refers to them as `tvCategoryName`, `tvRemark` and `vCategory`, so it probably fails to build. The item should go back to working as before. The first text shows the check's start-to-end date range, the second shows the check person, the description shows the results, and the divider is hidden or shown by position. Nothing the user sees should change.

Today this binding tags three inherited views in its constructor: `tvCategoryName`, `tvRemark` and `vCategory`. In `executeBindings` it does three things with them. When bit 0x5 is dirty, it fills `tvCategoryName` with the `format_start_date_to_end_date` string, built from the check's start and end dates. Under the same bit it puts the check person into `tvRemark`. When bit 0x6 is dirty, it sets `vCategory` to GONE or VISIBLE based on `positionNumberTrue`. The parent class, `DeviceCheckItemBinding`, probably now exposes these views as `textView1`, `textView2` and `divider`, most likely because the item layout's ids were renamed. The sibling bindings I'm touching go through the same kind of rename.

The fix is to point every use at the new names and leave all logic alone. That covers the `setTag(null)` calls, the `getResources()` lookup used for the date format, the two `setText` calls and the `setVisibility` call. I could also rename the local `checkEndDateTvCategoryNameAndroidStringStartToEnd`, but it is private to the method and harmless, so I'll keep it and limit the churn. The inline comment that names the hidden view should follow the rename, though, so it still says which view gets GONE. The dirty-flag masks, the variable ids and the ternary stay exactly as they are. `mDescriptionView` and `mRootLayout` are this class's own fields and are untouched.

I still need to check the item layout and the parent binding, to confirm the ids and the field types match (TextView, TextView, and a plain View for the divider). I also need to find any other code that still uses the old names. A test should bind a check and a position, then assert three things. The first text view shows the formatted date range. The second shows the check person. The divider's visibility follows `positionNumberTrue` exactly as it does now.